During soft AP device adding, the configurator cannot finish two of its steps. Handing the router's Wi‑Fi name and password to the device, and checking with the cloud whether the device has joined the home, both rely on helpers this module no longer provides. The confirmation step also uses callbacks that are probably never defined. The cloud check must work both when the new device's id is already known and when it is not yet known. It should report success once the cloud lists the device, so users are not left waiting or shown a false failure.

In startDeviceApConnection, the configurator currently builds a WifiConfigParam from mWifiName and mWifiPassword, plus the device's SN, encrypt mode and SSID. In handleCheckAddDeviceSuccessFromCloudMsg, it reads the phone's connection state through ConnectionStateManager. After that it does one of two things. If mAddDeviceInfo has a device id, it asks coapRequester.queryDeviceInfo with a DeviceInfoCallback. Otherwise it asks CloudDeviceRequester.queryDeviceList with AppData.requestParam and a DeviceListMatchCallback. Those helpers are not available to this module any more. The two callback types are probably missing from the class too, so the whole soft AP confirmation path cannot run.

For the config data I switch to MulticastInfo, which carries ssid and key, with key as bytes. I encode the password as UTF‑8. A null password has to become an empty byte array and not throw. When isNoWifi is set, the SSID stays empty as before.

The connection check now uses NetworkUtil.getNetworkType(mContext). The existing test still treats 0 and 1 as the states where the cloud can be polled. Anything else leads to the reconnect or wait handling. I still need to confirm that NetworkUtil's codes mean the same thing at 0 and 1 as the old state values. If they don't, the reconnect branch would fire at the wrong time.

For the cloud queries I use DeviceAddNetworkUtil.queryDeviceInfo(homeId, deviceId, callback). It looks the id up in the home's device list from CloudSync and answers 0 with the device JSON, or -1 when the device is not listed. For the case without an id, I call CloudSync.getDevicesFromCloud(homeId, callback) directly. I could have added a new CoAP requester, but both paths can rest on the same cloud device list. That keeps one source of truth and needs nothing more than the homeId already used here.

The two callbacks become public static nested classes that hold the configurator. They keep the names the polling code already uses. DeviceInfoCallback treats any non-zero code as "not added yet" and only logs, so polling continues. It also ignores results that arrive when workflow is 100 or 999, since those are probably the finished and stopped states and a late answer must not restart success handling. If the JSON parses, it replaces hiLinkDeviceEntity. If parsing fails, it keeps the old entity but still sends MSG_ADD_DEVICE_SUCCESS, because a zero code already means the cloud lists the device. DeviceListMatchCallback needs a String payload. It returns quietly if the list won't parse or mAddDeviceInfo is null. It then matches each entry with isSameDeviceByHiLinkRegister, the same product-and-SN-suffix rule used for the add event. On the first match it stores the cloud device id into mAddDeviceInfo, keeps the entity and sends success once. Storing the id means later polls take the by-id path.

Tests should cover these cases:
- a null password yields an empty key, and a non-ASCII password yields its UTF‑8 bytes;
- DeviceInfoCallback with a non-zero code, or with workflow at 100 or 999, sends no message;
- DeviceInfoCallback with unparsable JSON still signals success without clearing the entity;
- DeviceListMatchCallback with a non-String payload or a null mAddDeviceInfo does nothing;
- DeviceListMatchCallback with a matching entry sets the device id and sends success exactly once, even when several entries match.